The login screen's view binding still uses generic list-screen names. The password field is called "search", the username field "query", and the login button "action". The forgot-password link is "heading", the support link "subtitle", the biometric button "filter", and the eye icon just "icon". Every listener and test that touches the login form reads as if it worked on a search list. That makes it easy to wire the wrong field, especially since the two text fields share a type. The binding fields should carry names that say what each login view is for. The fragment, its listeners and its tests should then read plainly, with no change in behaviour.

Today `ListScreenBinding` exposes fields like `btnAction`, `etSearch`, `etQuery`, `ivIcon`, `tvHeading`, `tvSubtitle`, `btnFilter` and `llContent`, and its doc comment describes it as the list screen. `LoginFragment.onViewCreated` sets up the form from these fields. The action button triggers login, and the search field gets the editor-action listener. The icon toggles the password, the heading opens forgot-password, the subtitle opens the support dialog, and the filter button starts the biometric prompt. `LoginClickListener` and `EditorActionListener` read `etQuery` as the username and `etSearch` as the password. Nothing in those names hints at that mapping, and that is the root of the confusion.

I'll rename the binding fields and constructor parameters to login-specific names. That includes the two unnamed "spare" layout parameters, which I'll name for the form layout and the supported-list recycler. I'll also correct the doc comment. I could leave the names and add comments at each call site, but the same fields are dereferenced across several listener classes, so comments would drift. Only a rename makes every use self-explanatory.

The constructor is positional, and the password and username EditTexts sit side by side with the same type. A swap there compiles and silently binds the wrong views, so I keep the parameter order exactly as it is and only change names. Whatever constructs or inflates `ListScreenBinding` probably needs a look to confirm the arguments still line up. `LoginFragment`, `LoginClickListener`, `EditorActionListener` and `PasswordToggleListener` all need their references updated. Any other users of the binding still need checking.

The tests in `LoginFragmentTest` must move to the new names. They should keep pinning the behaviour:
- Typing into the username field and sending from the password field's keyboard leaves `savedUsername` as "siswa1" and shows "Username atau password salah". That assertion does not catch a swapped constructor argument, because the test and the listeners reach both views through the same binding fields.
- The eye toggles the password input type to 144 and back to 129.
- The forgot link starts `ForgotPasswordActivity`.
- The support link shows a `CsDialog` tagged "BottomDialog".
- The biometric button still drives the prompt.